The @Serializable response and payload models (TimerBenefitsResponse, FilterSlugResponse, InformersPayload and others) still call project-local helpers from EqualityUtils and EatsSharingUtils for field equality and missing-field errors. These should use the standard Kotlin and kotlinx.serialization runtime equivalents. That removes the dependency on our own utility layer and keeps the models uniform with each other and with what the serialization runtime itself reports.

Right now the equals method of TimerBenefitsResponse compares data, currency and analytics through EqualityUtils.areEqual. Its deserializing constructor checks the seen mask against 7, so bits 0, 1 and 2 (all three fields) must be set. On failure it calls EatsSharingUtils.throwMissingField with the mask, 7 and the TimerBenefitsResponseSerializer descriptor, then throws null. The sibling models do the same with masks of 1, some through EqualityUtils.areObjectsEqual instead. I'll switch the comparisons to Intrinsics.areEqual and the missing-field call to PluginExceptionsKt.throwMissingFieldException, with the same arguments. That way the mask and descriptor still reach the runtime's own missing-field exception, and null-safe equality comes from the Kotlin stdlib.

I keep the `throw null` after the call. It still ends the branch if the helper ever returns, and the comments in the sibling files lean on it. I'm not touching the mask checks or hashCode. Both the areEqual and the areObjectsEqual variants collapse onto Intrinsics.areEqual. I still need to check that they really behaved identically, including on nulls.

Each file needs the two new imports. Other models, probably several more, need the same edit. I also need to check whether the old helpers end up with no callers.

Tests should pin down three things. A constructor with all required bits set builds the object. A mask missing any required bit raises the kotlinx missing-field exception naming the descriptor's fields. Equal and unequal field values, nulls included, give the expected equals result.